The history-data confirmation dialog builds its message through an opaque helper, `bf.i_2.r`. It is unclear what that helper does, and it is out of step with the readable APIs used elsewhere. The message is a multi-line template showing the year, expected record count and estimated time. It should keep its indentation stripped the way the template intends, using a clear, recognizable call so the code is readable and maintainable.

In `HistoryDialogClickListener`, the dialog message is assembled from a string literal. It holds the year, a `recordCount`, a `workoutPrefix` and several lines indented with leading spaces, and the whole thing passes through `bf.i_2.r` before going to `setMessage`. The shape of that string, newlines followed by runs of spaces, strongly suggests the helper is a margin-trimming routine. Without stripping, the dialog would show the raw indentation. Since nothing else in this call depends on `bf.i_2`, the clearest fix is to call Kotlin's `StringsKt.trimIndent` directly, which removes the common leading whitespace and blank first and last lines.

This matches the surrounding cleanup, where calls such as `bf.m_2.v` become `endsWith` and `J.a_2.c` becomes `NetUtils.decodeString`. The title, buttons and `GenerateHistoryClickListener` wiring stay exactly as they are. I should probably check that the project already has the Kotlin stdlib on the classpath for this Java file, which seems likely given the Kotlin sources. A test would check that the built message has no leading indentation on its second and later lines and still includes the year, count and time values.